The Glide image-loading chain in the template logo holder calls short, unreadable methods like b(...), k(), a(...) and DiskCacheStrategy.c. It should use Glide's real public API names with the same behaviour, so the code compiles against the library and can be read and maintained.

Today the logo load in BaseTemplateHolder builds its request with .b(ImageLoadConfig.getDefault()), .k(), .diskCacheStrategy(DiskCacheStrategy.c) and .a(new RequestListener<Drawable>...). These single-letter names are not Glide's public API, so nobody can tell what the request does. Judging by the types involved, b takes request options, so it maps to apply. The no-argument k maps to dontAnimate. Constant c maps to DiskCacheStrategy.DATA. a takes a RequestListener, so it maps to listener. I keep the same call order, override(imageWidth, imageHeight), and the listener body with its placeholder fallback in onLoadFailed.

The same pattern shows up in TemplateAdapter, the download and poster holders, the sticker preview dialog and FragmentBgList. There b(true) becomes skipMemoryCache, h() becomes centerCrop, b(position) becomes scrollToPosition, and e() becomes getAdapterPosition. I rename them all consistently so nothing mixes the two naming styles, and other call sites probably still need a look. No behaviour should change, so the check is that the project compiles and the logos still load, are cached, and show the placeholder on failure.